The sidebar drawer builds its full-screen layer and its swipe-settle behaviour by hand, while other sheets and drawers in the app probably do the same with slight differences. The container is a bare full-size Box, and when a horizontal swipe between spaces ends, the offset is animated back to zero with an inline snappy tween. I want the drawer to use the kit's shared overlay container and shared swipe-reset behaviour, so every overlay layers and springs back the same way and a future tweak happens in one place.

SidebarDrawer now wraps its backdrop and sliding column in Box(Modifier.fillMaxSize()). In the drag-end handler it checks whether abs(swipe.value) exceeds stepPx, calls SpacesStore.step with 1 or -1 based on the sign, and then calls swipe.animateTo(0f, Motion.snappy()) to settle the offset. Both pieces are small, generic behaviours that should not be defined differently in each screen: the full-screen host layer and the return-to-rest animation for a swipe offset.

I plan to use the kit's Overlay composable as the root in place of the Box, and resetSwipeOffset(swipe) in place of the inline animateTo. The step logic and the offset divided by three for visual drag stay the same; only the settle call changes. I could add a private helper in this file, but that keeps the duplication across screens, so the kit is the right home. Once the Box is gone, fillMaxSize is no longer used here and its import can go, while Overlay and resetSwipeOffset are imported from the ui.kit package. resetSwipeOffset probably suspends like animateTo, so the call has to stay inside the same coroutine scope the drag-end handler already uses. I still need to check that Overlay fills the screen and stacks its children the way the Box did, or the backdrop and drawer could lay out differently.

A test should check that a swipe past stepPx in either direction still changes the space by one in the correct direction, that a shorter swipe leaves the space unchanged, and that the offset returns to zero in both cases. It should also check that the backdrop still covers the full screen and that tapping it dismisses the drawer.